The AlertDialog class has misspelled identifiers. There is a TextView field called Messsage, capitalised and with three s's. The text() method takes parameters named messsage and decition. A local Synchronize instance is called synchronze. The misspellings make the class harder to read and search, and Messsage looks like a type name. The same spellings should be corrected wherever they appear in the dialog and related helper classes. Behaviour should stay exactly as it is.

In AlertDialog, onCreate looks up the message TextView and stores it in a field called Messsage, then sets strMessage on it. The text() method takes title, messsage and decition and copies them into strTitle, strMessage and strDecision. dialogDecision builds a Synchronize named synchronze when strDecision equals "addBoard" and executes it with the add-board URL. The names are simply misspelled, and the capitalised Messsage breaks the usual lower-camel-case convention for fields. I plan to rename them to message, message, decision and synchronize.

Renaming the text() parameter to message creates no conflict with the new message field, because the body only assigns to this.strMessage. Parameter names are not part of the method signature, so callers of text() are unaffected. The fields title and message are package-visible, not private, so other code in the same package could reference Messsage directly. That probably doesn't happen, but I still need to search the package before renaming. The view IDs, the layout and the "addBoard" check stay the same. OK still acts like Cancel for any other decision.

The same cleanup belongs in CustomDialog's Messsage field, DeviceId's parameter names, SolriNia's locals, and a few misspelled constants in GlobalDeclaration. Public static names such as subcribeText and mostPractivedQuestion need every usage updated across the project or it won't compile. That compile check is the main verification. A simple test could confirm that the dialog still shows the title and message passed to text().